The Nectar Prices offer detail screen no longer builds against the updated shared client modules. Feature flags, the LiveData observe helper, image loading and the generated view bindings have all been renamed or reshaped, and this screen still uses the old forms. Separately, tapping the terms button sends users out to a generic Nectar Prices terms link. It should open the app's own terms screen for the specific offer being viewed. Tapping the offer image should still open the full-size image in a browser, and a failure to open it should appear as a message rather than crash.

The activity hides the details container until `bindOffer` runs, then fills it from the offer returned by `viewModel.getOffer(offerId)`. It watches that offer with the `observe` helper from the ui2 package, loads the image through `loadImageCropped(offer.imageUrl, 6)`, and binds the expiry through `bindIfNotNull`. Its terms button calls `factory.onTermsButtonClick(offerId)` and then `openLink(Url.NECTAR_PRICE_TNC)`. The image click calls `startWebBrowserForImageUrl`, which this class does not define.

The shared modules have moved on. `FeatureFlags` now lives under a flags package, and the observe helper is now `observeLiveData`. `loadImageCropped` takes only the URL, so the hard-coded 6 goes. The binding fields are now `offerDetailsLayout` and `expiryText`. The other screens being updated alongside this one show the same kind of churn, with renamed binding fields and base-class members, so this is mostly mechanical alignment. I'll rename every reference consistently, and I'll check that the hide-then-show behaviour for the details layout still holds under the new field name.

The terms button is the one real behaviour change. A single static URL cannot show terms for a particular offer. So instead of `openLink`, I'll start the in-app terms activity through `ActivityUtils.startActivityWithFlags` and pass the offer id as an extra under the key "NP_OFFER_ID". That key has to match what the terms activity reads, so I'll confirm it there. The analytics call becomes `factory.trackDetailTermsClicked()`, which takes no offer id. The comment above the click handler says the tap is logged with the offer id, so that comment or the tracking call needs a second look rather than being left contradicting each other.

For the image, the helper the click listener relies on is probably no longer provided by the shared code. I'll write a small private version in this activity that fires `ACTION_VIEW` on the parsed image URL. I'll wrap it in a try/catch, because a device with no browser throws when there is no activity to handle the intent, and an odd URL can fail as well. In either case I'll pass the exception message to `showMessage`. If the message is null, nothing is shown, which I accept for now. The `view` parameter is unused. I'll keep it only so the existing call site stays as it is.

Tests should check that the details layout stays hidden until an offer arrives and becomes visible once it is bound. They should check that tapping terms launches the terms activity with "NP_OFFER_ID" set to the current offer id, and that the tracking method is called. They should check that tapping the image sends a view intent carrying the offer's image URL. Finally, they should check that when no activity can handle that intent, a message is shown instead of a crash.